In the order goods list, an item whose category has no mapped icon can show a stale image left behind by a recycled row. That makes the icon look like the wrong product type. Unknown categories should show an empty image instead of whatever was there before.

In OrderGoodsAdapter's convert, the `when` on item.goodsCategory loads a fixed mipmap into ivImg for each known GoodsTypeEnum category code, ending with DISINFECTANT. There is no fallback branch. Because BaseQuickAdapter reuses view holders, a row whose category matches none of the codes leaves ivImg untouched and keeps the icon from whatever item last used that holder. I want to add an else branch that calls load(null) on ivImg, which should clear it. I use the same load extension the other branches already go through instead of setImageDrawable. It probably also drops any pending request on the view, but I still need to check that. I also update the comment so it says unknown categories clear the image.

The same stale-icon issue exists in HomeMsgBannerAdapter. Its order category `when` and its message type `when` (types 1 to 5) both need an else that sets a null drawable. There I use setImageDrawable(null), because those branches use setImageResource. A test should bind a known category, then rebind the same holder with an unrecognised category code, and assert that ivImg ends up with no drawable.